On the credit card screen's status tab, an approved request can be cancelled from its row, and that path is tested. Confirming the approved request does not work from start to finish. The flow should let the customer accept the approved limit, choose an auto-payment account, pick a branch on the map, read the contract and enter the transaction password. The card should then be issued. Afterwards the request should read as issued, the card should carry the approved limit and auto-pay account, and its account should belong to the chosen branch. This is the main reason anyone opens an approved request, so it needs to work and be covered.

The status test has one case, cancelling request 7001 from its row. That case selects the second tab inline and waits for the rows, reporting the branch state and error message if they never arrive. I want a second scenario that goes through the same tab, so I'll pull the tab selection and wait into a shared helper. The existing test keeps its single-element array and its assertions, and only its setup moves into the helper.

Following the confirm path through the code, it stalls at several points. In `CardConfirmActivity`, product state 52 only hides loading, so the card list that gives the approved card its picture is never fetched. The map picker opens on any `locationsStatus` event, which is probably the wrong signal: it fires when locations load rather than when the picker is actually asked for. I'll switch it to `resultEvent`. Branch state 52 also just hides loading, so nothing shows the order form afterwards. I'll make it hide loading and then show the order. That step resolves the card from `cardItems` by matching the product code against each item's subtype, then adds `CreditCardOrderTwoFragment` with the status data. `PROD_CODE_ARR` still has to parse as an Int. If no item matches, the view model's card is simply left as it was.

The contract screen's binding has only the web view, so the contract can't be accepted. I'll add a confirm button that asks for the order's second factor in the same way the shared contract screen does. TPWD asks for the transaction password. SECD and TOTP ask for a code, with messages for the e-token and 2FA cases respectively. Any other mode calls the completion listener straight away with empty values. The click does nothing if no fragment is bound yet. Reusing the existing dialog helper and input listener avoids writing a second password prompt for this one screen.

The test drives the flow the way a user would.
- Tap the row's approved button and launch the activity that was started.
- Check the limit field reads "3,000,000.00".
- Pick account 5001000101 and the first option.
- Grant fine location, then choose the first item from the list dialog that appears.

On the map, I'll wait for locations and open the bottom sheet for the first one. Then I measure and lay out the places list by hand, since under Robolectric it may have no children otherwise, and tap the first place.

From the order confirmation the test goes on as follows.
- Wait for the auth mode to be TPWD, press on, and accept the contract.
- Type "1234" into the dialog's input and press its positive button.

The done screen should name the platinum card. The request's status should reach "S". The card linked from the request should have a limit of "3000000", its account should be at branch "101", and its auto-pay account should eventually be 5001000101. I wait for that field because it may be written after the issue itself.

Finally, I open a fresh status tab. Its first item should report "S", and the row's status text should match what the item's `getLoanStatus` produces. That proves the list reflects the issued state rather than only the server record.